The end-to-end tests for starting the SDK from a session link can only accept analytics consent. Nobody checks that refusing it still reaches the SDK with analytics off. The session sync screen also needs its too-old-app and maintenance outcomes covered by tests.

The startedSdk helper waits for the analytics consent dialog and always clicks permission_allow. It then reads the shadow's lastRequestedPermission, grants it and feeds a granted result back through onRequestPermissionsResult. To test refusal, I let the caller choose which button to press, with allow as the default so existing callers stay unchanged. I prefer this to a second, near-duplicate helper because the rest of the waiting and the SDK-start capture are the same either way. The new test in the activity test class passes R.id.permission_deny.

The edge case is that a deny click probably never asks the platform for a permission. In that case lastRequestedPermission is null, and the grant code would fail when it reads requestedPermissions from it. So when there is no request, I leave the let block early and let waitFor keep polling until the SDK starts. That test should pin two things: the SDK still gets the session's parameters, and no "Firebase event sent" log appears. Alongside this, the sync presenter needs routes for UPDATE_REQUIRED and MAINTENANCE, with tests for both.